Reading a certificate from the card gives wrong results once more than one certificate is involved. The first certificate read is kept and handed back for every later request, even when the caller asks for a different subject name or key type. The cache is also shared by every instance, so one session can receive another session's certificate. Each request should return the certificate that matches its subject name and key type, and a failed read should leave nothing behind.

Right now `buffer` is a static ArrayList that a static initializer creates. The read path only talks to the card when `buffer.size() == 0`. After the first successful read, every later call copies the cached bytes into `apduResult.data`. The existing comment already admits that subject name and key type are not checked on a cache hit. So a second request for a different key type or subject gets the first certificate back. Because the field is static, every CertManager shares it, even though each one has its own `device`. There is one more hole: if a read fails partway, the bytes already appended to `buffer` stay there. A later call then sees a non-empty buffer and returns that partial data as a hit.

Dropping the cache would also fix it, but the certificate is meant to be read from the card only once, so I keep it and key it. I'll make `buffer` a final per-instance field and record next to it the `signKeyType` and a copy of `subjectName` it was filled for. Arrays.equals does the comparison. When the cache is empty or either key differs, I clear the buffer, store the new keys and re-read. On a non-zero status I clear the buffer again so a failed read is never served later. I clone `subjectName` because the caller might reuse that array. The static block stays but no longer initialises the buffer. Tests should cover: the same request twice hits the cache; a different key type or subject re-reads; two instances don't share certificates; and a failed read followed by a retry goes back to the card.